The header row in WidgetContentRenderer (the icon box, title and quiz/word subtitle) still refers to shared Compose helpers and types by names that the rest of the UI code no longer uses. Neighbouring components such as ChoiceListComponents, ProgressItemsContent and SettingsContent now reach the same scope, node factory, empty-value sentinel, modifier materializer and composition-local type under different names. This renderer is out of step with them and has to be brought in line so the module builds consistently. Nothing visible should change: same layout, same sizes, same texts, same recomposition behaviour.

Today the renderer does three things. It remembers a `SelectionAction` and rebuilds it only when `changed` is set or the remembered value equals the empty sentinel. It gates the row on `shouldRun(flags & 1, (flags & 17) != 16)`. It then opens three nested nodes: the row, a 40 by 40 icon box with corner radius 10 holding a 24 icon, and a weighted text column with the title and a subtitle that depends on `quizMode`. Between the box and the column sits a spacer of 12. Every node goes through the same sequence: `currentNode()`, materialize the modifier, `startNode`, `createNode` or `useNode`, then the setter updates.

The trouble is naming. The other components already use `rw1.a` for the layout scope, `au1.X` to materialize modifiers and `ag1.T` as the node factory. They type the current node as `zc2`, the apply flag as `gz` and composition locals as `wg0`, and they type the empty sentinel as `oy3`, with `SettingsContent` binding it to `f00.a`. This file still uses `Scope2.INSTANCE`, `ComposedModifier.materialize`, `Animations.CREATE_NODE`, `LayoutNode`, `ComposeFlag`, `CompositionLocal` and `EmptyMarker.INSTANCE`. I'll switch every such reference to the names the rest of the code uses. That covers the padding helper, the box policy, the icon draw, the spacer and the two text draws, which move to `h5.Y`, `fq.c`, `k41.a`, `uu2.b` and `bk3.b`. The meaning of some of these short names is unclear from their spelling. Those last five don't show up in the neighbouring files I've looked at, so I still need to confirm that each exists and takes the same argument order, including the long parameter list and the 131070 / 131066 masks on the text calls.

I could add compatibility aliases under the old names instead of touching this file. I'd rather not. Two names for the same scope, factory or sentinel invite drift, and the other components have clearly settled on the new ones. Some references do keep their current names: `SizeModifiers`, `ColorMath.maxWidth`, `ComposedModifier.withColorAction`, `ComposeKeys` constants and `ComposeUtils.updateIfChanged`. The other files still call `SizeModifiers`, `ColorMath` and `ComposeKeys` by those names, and the rest I'll check rather than assume.

The sentinel comparison is the subtle edge. `value == f00.a` is an identity check. If `f00.a` were not the exact instance the composer hands back for "nothing remembered", the action would never be built on first composition, and the later cast would hit a stale or empty value. `SettingsContent` binds `f00.a` to an `oy3` and `ChoiceListComponents` compares against `PauseModals.instance`, also an `oy3`. I should check that these resolve to the same object. Similarly, the `gz flag` local must stay the single value passed both to `applyEffect` and to `LanguageCode.reconcile` for the text column.

The structure must not move. The three `startNode` calls are still closed by three `endGroup(true)` calls, innermost first, with `ShowEmptyIcon` between the column's close and the row's close. The composition-local variable still feeds both `emptyCell` and `onBrand`. The theme local still supplies the title style, the caption style and `mutedText`.

A test should render the header with `quizMode` true and false and check the subtitle text for each. It should confirm that the remembered action instance survives a recomposition with unchanged inputs and is replaced when the handle colour, provider or `quizMode` changes. It should also check that flags 16 skip the row while 17 and 0 emit it, and assert the 40 / 24 / 12 geometry.